Several names in the shortcut helper are misleading. The bitmap conversion uses `size` and `size2` for what are really a width and a height. The battery-temperature helper is called `roundToHundredths`, but it turns tenths of a degree into whole degrees. Readers misjudge what the code does. The names should say what the values and the function actually mean, with behaviour unchanged.

In the drawable-to-bitmap path, `size` is the intrinsic width times density and `size2` is the intrinsic height times density. They feed `Bitmap.createBitmap` and `setBounds`. Names like `size` suggest a square, which hides that non-square drawables keep their aspect ratio. I'll rename them to `bitmapWidth` and `bitmapHeight`. The config choice, where `RGB_565` is used only when the drawable is opaque, stays as it is.

`roundToHundredths` divides by 10, scales by 100, ceils, divides back and truncates with `toInt()`. The doc comment already says the result is in whole units: 315 gives 31. The name contradicts the comment. `tenthsToWhole` states the real contract. I'm only renaming, not "fixing" the arithmetic, because callers depend on the truncated value.

The battery temperature caller in `AppUtils` has to switch to the new name. Other call sites may exist, so I'll search the project before renaming the public function. In the same pass I'll rename `dataMem` in `DeviceStatsProvider` to `bytesPerGib`. A test should pin that 315 still maps to 31 and that the bitmap has the drawable's scaled width and height.